The schema-cleaning routine in the H2 helper opens a database connection from the data source and never closes it, on success or on failure. Repeated cleanups can therefore leak connections and exhaust the pool. The connection should always be released when the routine finishes.

Right now `cleanExistingSchema` declares `conn` inside the try block, takes it from `dataSource.getConnection()`, queries INFORMATION_SCHEMA.TABLES for the schema's tables, and works with statements and result sets on that connection. Nothing closes it. The catch block only logs the `SQLException` and rethrows it, so the connection stays open whether the routine succeeds or fails. If the data source is pooled, each call holds on to a connection indefinitely.

I'll move the declaration of `conn` above the try, initialize it to null, and add a finally block that closes it when it isn't null. The null check covers the case where `getConnection()` itself throws. Closing the connection should also release its statements and result sets, so I won't track each of those separately. Try-with-resources would be tidier, but it depends on the Java level the project targets. That needs a look, and the explicit finally works either way. I'm keeping the existing catch/log/rethrow unchanged. One thing to note: if `close()` throws while an earlier exception is already propagating, the close failure will replace the original exception. A test should check that the connection gets closed on both the success path and the failure path.